The evaluation request screen no longer builds against the current evaluation code. Its fragment is not wired to the base fragment it is meant to extend through Hilt. It reads its navigation arguments with the activity helper instead of the fragment one. It still uses the old names of the factory-condition fields. When a makes, models or years lookup fails, the user sees nothing at all. I want the screen to compile and to show lookup failures as a message. The selection handlers and the view model should also be reachable from tests in the same module, so the form flow can be checked.

Right now `EvaluationRequestFragment` extends `Hilt_EvaluationRequestFragment<FragmentEvaluationRequestBinding>` and carries a bare `@AndroidEntryPoint`. When a class names the generated Hilt parent itself, the annotation has to say what the real base is, so Hilt can generate that parent. The fragment should sit on `BaseBindingFragment`, so I'll pass that as the annotation value and import it. The share fragment next to it gets the same annotation. The result fragment names `BaseFragment` instead, so the base is chosen per screen. The `navArgs` import also comes from `androidx.navigation`, which is the activity variant. `args` is a fragment delegate, so it needs `androidx.navigation.fragment.navArgs`.

The action type is now a sealed `EvaluationRequestAction`, and the view model's lookups emit `ShowMessage` on `Resource.Failure`. The observer's `when` over actions is meant to be exhaustive. It currently handles the list actions, `Success` and `Loading`, but nothing for messages. So failures get dropped, and the `when` no longer covers every case. I'll add a branch that hands `it.message` to `showMessage`. I expect that helper comes from the base fragment, but I still need to check that `BaseBindingFragment` exposes it with a `String` parameter. One quirk: a failure with a null message reaches the screen as the literal text "null", because the view model calls `toString()`. The fragment just displays what it receives, so that stays a view-model question and I won't patch around it here.

The condition fields on `ValuationRequestParams` and `EvaluationDetails` have been renamed to the boolean-style `isFabrica` and `isFabrice`. The radio-group listener still writes `fabrica` and `fabrice`, so both branches need the new names. The branch logic itself doesn't change. `rb_fabrica` hides `rvCarParts`, sets both flags true and scrolls to the general status section. `rb_not_fabrica` sets both false, shows the parts list and scrolls to it. I'll keep the spelling difference between the two properties, since each matches its own model.

For testability I'm making `mViewModel` and the five click handlers `internal` instead of `private`: `onMakeClicked`, `onModelClicked`, `onYearClicked`, `onTrimClicked` and `onPartClicked`. The other option would be to drive them through adapter item clicks in a UI test. That ties every check to RecyclerView layout and shimmer state. Calling the handlers directly inside the module, and inspecting the view model's params afterwards, is much more direct. `internal` keeps them hidden from other modules. `args` stays private because nothing outside needs it.

Things to watch in the handlers. `onMakeClicked` skips `getModels` when `item.id` is null, but the make is still recorded. `onModelClicked` always clears the trims list when it isn't empty. It resets year and trim state only when a years list was already showing. `onYearClicked` writes the year into `yearsParams.modelId` as well as `trimsParams.year`. That looks odd, but it's existing behaviour and I'm not touching it. Only the makes lookup and the submit send `Loading`. Models, years and trims drop their progress results, so no loader appears for those steps.

Tests should pin these down. A `ShowMessage` action leads to `showMessage` being called with the same text. `onMakeClicked` with a null id records the make without requesting models. Checking each radio button sets `isFabrica` and `isFabrice` to the matching value and toggles the parts list. Opening the fragment with `EvaluationRequestFragmentArgs` resolves `args` through the fragment delegate. It's also worth checking that the other screens changed alongside this one compile against the same base-fragment helpers.